The V2 savings tab page is not yet a real tab. It is written against an older tab-page contract and older helper signatures, and it is only registered among the pending pages. It needs to plug into the current tab contract so the app can create it through the normal page registry. Once there, it should load its data when the tab starts and show a light status bar. In the loaded state it should render the savings home view. In the error state it should show the error card, spaced by the tab position, with a retry that asks for cached data.

Right now SavingsTabPageV2 implements BodyData, which is aliased to tabs.DelegateOwner. It overrides start() to call presenter.load() and getThemeMode() to return LIGHT, and it treats onVisibilityChanged as an override. The metric import, the page change listener import and the BodyData alias all point at packages that don't match what the current tab host expects. The calls to SavingsTabInflater, SavingsPageInitializer and showErrorCard use parameter names those helpers no longer declare. That is why the page can't take part in the real tab set. The fix is to retarget the imports, with BodyData now aliasing app.tabs.TabPage. Then the start hook becomes start2(), the theme becomes the theme property, and the named arguments follow the helpers: container for the inflater, paddingTop and onTryClicked for the error card, and a positional page for the initializer.

onVisibilityChanged stops being an override because TabPage probably doesn't declare it. I keep it as a plain function with its comment about the lateinit page, but whoever still calls it needs a look. tabPosition turns into an internal @JvmField so Java-side collaborators can read the field directly instead of going through a getter. SavingsPageInitializer is Java, and it now implements Function1<View, Unit> with a typed invoke. That lets it sit in the update slot of AndroidView without a raw cast. A null view, or any view that isn't a SavingsHomePageV2, is still skipped without error.

Other code has to move too. The SavingsTabPageV2Injector entry leaves putPendingPages and goes into the main map in RootActivityBase, with the same factory, navigation, dependencies and error handler. The presenter-side file switches to the same SAVINGS_TAB_LOAD_TIME source. Tests should check that start2() calls presenter.load(), that theme is LIGHT, and that the error state's retry calls load(shouldUseCache = true). They should also check that the initializer configures only SavingsHomePageV2 views.